The order list swipe adapter labels orders wrongly. Meal orders (type "1") are shown with the blue coupon badge, and coupon orders (type "2") get the white order-book badge. Coupons should carry the coupon badge and everything else the order-book badge. Also, closing all open swipe rows should reliably close each registered row that is still in the list.

In getView, or the bind path, the badge branch checks the order type with TextUtils.equals against "1". That sends meals to the blue btn_blue background with string_coupon. Coupons are type "2", so they fall into the else branch and get the white order-book styling. The comparison is simply pointed at the wrong code. I'll change it to "2" and fix the comment so it says "1" is a meal and takes the default path. Null and unknown types still fall to the else branch, because TextUtils.equals treats null safely. In closeAllSwipes, each layout found in swipeLayouts has a method called o() invoked on it. It is unclear what o() does. The swipe layout's intended call is close(), so I'm calling that and updating the doc comment to match. Ids no longer in orders are still skipped and stay in the map. That part is unchanged.

I'm not changing the key the layouts are stored under, and I'm leaving cleanup of stale entries alone. A test should check that a type-"2" order gets btn_blue and string_coupon. It should also check that type "1", null and other values get the order-book text. Finally, it should check that closeAllSwipes closes every registered layout whose id is still present.